The paginated readers (feed, browse lists, user pictures, conversations and others) each carry their own copy of the same loading routine: check whether the content is valid, allow only one page in flight, build a request, call the network, save the objects, merge the new ids, record success or failure, clear the in-flight marker and notify listeners. The copies have already drifted in small ways, and every fix has to be made in several places. I want the feed reader to use the same shared page-loading behaviour as the others, with no visible change to how the feed loads, refreshes or reports failures.

Today the feed reader does everything itself. `requestFeed` opens an IO session to read `isValid` and calls `fillFeed` if the feed is not valid. `fillFeed` starts a load only when `getLastAPIRequest()` is 0 and `hasMore()` is true, and it stamps the request inside the same session. `refreshFeed` stamps the request unconditionally and loads anyway. `loadPage` then posts a runnable to the network handler. The runnable counts non-fake share ids as the offset, or uses 0 when refreshing, and makes the GET request. It saves all objects, then, on a refresh, strips the real ids while keeping the fake ones, appends ids it does not already have, and sets the pagination total, `valid = true` and `hasFailedNetworkOperation = false`. On an exception it logs "Failed getting feed" and sets the failure flag. In every case it clears `lastAPIRequest` and notifies listeners.

Almost none of that is specific to the feed, and the browse, user-picture and conversation readers repeat it nearly line for line. Those readers are being moved onto a shared page reader that owns the session handling, gating, network call, error path and notification. The feed reader should keep only what is its own: how it decides there is more to load, how it builds the request, and how it merges a page. So `fillFeed` becomes a `start()` on that reader and `refreshFeed` becomes a `restart()`, which matches the old split between gated and forced loads. The validity check in `requestFeed` becomes the shared `isValid` helper.

I'd rather use an anonymous subclass per call than a single shared instance. The `refresh` flag changes both the offset and the merge, and capturing it as a final local keeps each load self-contained. It is the same pattern the other readers use, so one shape covers all of them. I pass "Failed getting feed" as the log message to keep the log text unchanged. For the last constructor argument I pass `true`, as browse does. User pictures passes `false`, and I still need to check exactly what that flag controls in the shared class before I rely on it.

In `createRequest` I keep the offset rule exactly as it is: count non-fake ids unless refreshing. `addPage` keeps the refresh stripping, so fake ids that stand for locally created shares survive a pull-to-refresh. It also keeps de-duplicated appending through `addNew`, reads the ids from "shares" and the total from the pagination object, and still sets `valid`. Clearing the failure flag on success no longer happens here, so I need to confirm that the shared reader resets `hasFailedNetworkOperation` to false after a successful page. If it doesn't, a feed that once failed would keep showing an error after it recovers.

With this, the feed's imports of `Log`, `GenericParser`, `Network`, `NetworkUtilities` and `List` are no longer used and should go. `Iterator` is still needed for the refresh stripping. The shared reader presumably opens the IO session around `hasMore`, `createRequest` and `addPage`, which matches the old code that did each step inside its own session. That is worth checking, because `createRequest` now receives the session instead of opening one.

Tests should pin down the behaviour that must not move. Two `fillFeed` calls in a row produce a single request. `refreshFeed` issues a request even while a fill is in flight. The offset skips fake ids on a fill and is 0 on a refresh. A refresh drops real ids, keeps fake ones and does not duplicate ids. A failure sets `hasFailedNetworkOperation`, clears `lastAPIRequest` and still notifies listeners, and a later success clears the flag.